The setup close-position step stores a gear's node address as an int derived from its Bluetooth address. The device model now wants the node address as a byte array, so this screen no longer compiles against it. The setup flow needs to keep assigning each new gear its node address on both firmware branches, in the byte form.

In the close-position setup fragment there are two branches. One is for firmware versions "03.28.17" or "04.04.17", and the other covers everything else. Each branch takes the device being set up from SetupActivity. It computes AxisGearDevice.getNodeAddress from that device's Bluetooth address, keeps the result in an int local, and passes it to setNodeAddress. The return type of getNodeAddress and the parameter type of setNodeAddress are moving to byte[], probably so the address can be sent to the gear as raw bytes. That leaves these int locals as type errors.

The smallest fix is to make both locals byte[] and leave the calibration calls and their ordering alone. Converting back to int here would throw away the reason for the model change. Other callers of getNodeAddress and setNodeAddress, and anything that reads or persists the stored node address, probably need the same change and still need checking. A test should confirm that after either branch runs, the device's node address equals the byte array that getNodeAddress produces for its Bluetooth address.